The Q&A screen's code is hard to read and maintain. Its list request fills the account and page parameters through an unclearly named helper, and its click handler is written as a lambda that probably does not fit ViewClickListener. The request parameters and the click handling should be plain and readable, with the same behaviour.

Right now requestGetAllUserQna passes params.accountSeq, the map, pageNum and the key names to androidx.concurrent.futures.a_2.c. It is unclear what that does beyond putting "account_seq" and "pagenum" into the map. I will put both directly: account_seq from params.accountSeq.getUserSeq() and pagenum from pageNum. Probably that matches what the helper stored, but I still need to confirm that getUserSeq is the right value. The same helper call sits in the blacklist, gauge history and question screens, so those get plain puts too, though the question screen puts qna_category_seq from this.type instead of pagenum.

The onClick field is a lambda. ViewClickListener is probably not usable as a lambda target, so I will write it as an anonymous ViewClickListener that overrides onViewClick(View). Inside that class, this refers to the listener, so the Intent needs QnAActivity.this. I will convert FAQActivity and ServiceCenterActivity the same way, and add the View import where it is missing. Tests should check that the request map holds account_seq, pagenum and select_type, and that the back, order and write-question clicks still finish the screen, show the popup, and launch QuestionActivity through resultLauncher.